Several test methods declare more than one local variable in a single statement, such as `File base = ..., a = ..., ab = ...` in `dirPathLike`. This makes the setup hard to scan and goes against the one-declaration-per-line style. Split these into separate declarations without changing what the tests do.

In `dirPathLike`, the folder setup packs `base`, `a` and `ab` into one comma-separated `File` declaration. It also packs `inA` and `inSub` into one `String` declaration, even though each comes from a separate `insert` call with a side effect. Reading the order of inserts and which path belongs to which name means parsing long lines. A style checker probably flags multiple declarations per statement too. The same pattern turns up in the other test classes, including a multi-field declaration in `SlideDialogTest`, so I'm cleaning those up together.

I'll give each variable its own statement in the same order, with the same initializers. Evaluation order stays left to right, so the inserts of "1.png" and "2.png" still happen in that sequence. The assertions on `getImageFileByDirPathLike` don't change, and the existing tests staying green is the check. The import reordering in the DB class is unrelated cosmetics that happen alongside.